The P03_routeSegmentComplete rule's condition reads the same route segment status property twice, once for each comparison. This is harder to read and does redundant work every time the rule is evaluated. Evaluating the condition once per segment should read the status only once. The outcome of the rule must stay exactly the same.

The condition method casts inst[0] to RouteSegment. It then calls getProperty(5) and getString() on it twice. The first result is compared with RouteSegmentStatus's static property 2, the second with its static property 5. The result is true only when the segment's status differs from both. The comment notes that this is what stops forward chaining from matching a segment again once the action has set either value. The duplicated lookup does not change the outcome, but it clutters the expression and makes it harder to see that both checks are about the same status.

I'll read the status once into a local String and use it in both stringEQ calls. The && short-circuit stays, and the comparisons and constants are unchanged, so behaviour should be identical. A null status still goes to stringEQ just as before. A test should check that the condition is false for a segment holding either status value and true for any other status.